Activities load images through an in-house image-request wrapper, and the view callbacks use a loading/error naming that no longer matches the base activity's view contract. The platform screen should load its header image with Glide directly and close its loading state through the renamed contract method, consistent with the other screens.

Right now PlatformActivity's success branch stores the returned rows as headerImageUrl and finds the image view in the header layout. It loads the URL with ImageRequests.with(this).loadUrl(...), notifies the adapter, and then calls hideLoadingDialog(). The other activities are moving the same way. FeatureActivity and CommodityActivity swap ImageOptions/LoadOptions for RequestOptions and call Glide.with(...).load(...). Their view methods are renamed, for example hideLoadingDialog becomes hideLoading and showHttpErrorDialog becomes showHttpError. So the base contract probably renames hideLoadingDialog, and this file would stop compiling if it kept the old call.

I could keep the wrapper and only rename the call, but the wrapper import is being dropped elsewhere. Calling Glide directly keeps every screen on one loader. Here the header image gets no placeholder option, so a plain load(...).into(imageView) is enough. The failure branch still shows the toast from getMessage(), and it still does not call hideLoading. I should check whether BaseActivity and CarListPresenter still compile with the new names. A quick check should confirm that a successful response loads the header image and closes the loading state.